The verification helper in HttpRequest and its neighbouring payment code carry misspelled identifiers, such as the `pakcage` parameter of `verify`, and a needless cast. The code should read cleanly, with correctly spelled names, and its behaviour and the request it sends must stay exactly the same.

Right now `verify` takes a parameter called `pakcage` and puts it into the JSON object under the key "package", along with "signedData" and "signature". The result is assigned via `(Boolean)object.getBoolean("data")`. `getBoolean` already returns a primitive boolean that autoboxes into the `Boolean` result, so the cast does nothing. I'll rename the parameter to `packageName`. Plain `package` is not possible because it is a Java keyword. The JSON key string stays "package", so the payload is unchanged. I'll drop the cast. The logging and the try/catch stay as they are.

Java parameter names don't affect callers, so no call sites need to change. I'm fixing similar misspellings in the payment class in the same pass: `sukId` becomes `skuId`, the listener's `purchase` list becomes `purchases`, and `isExit` becomes `isExist`. All of these are local renames.

A test should pin down that the JSON built by `verify` has the same three keys and values as before. It should also check that the returned Boolean still matches the "data" field of the decoded response, for both true and false.